Calling finishInterstitial on an AdManager does not close the fullscreen interstitial it opened; the activity stays on screen. Apps need a way to dismiss an interstitial themselves, and each request should reach only the interstitial that belongs to that AdManager.

Right now registerBroadcastReceiver in FullscreenManager builds its receiver around an identifier from generateIdentifier(Const.ADACTIVITY_BROADCAST_IDENTIFIER_KEY). Per the existing comment, that value is persisted, so every FullscreenManager shares it across launches. The finish request, though, is tagged with the AdManager's identifier, which AdManager passes to the fullscreen activity as the "com.nordelin.ads.AdManagerBroadcastIdentifier" extra. The two identifiers never match, so FullscreenActivityBroadcastReceiver ignores the request. I will set mAdActivityBroadcastIdentifier to mAdManagerBroadcastIdentifier. Adopting the per-manager value is better than teaching the sender the persisted key, because that shared key would let one AdManager close another's interstitial. I still need to check that mAdManagerBroadcastIdentifier is read from the intent before this method runs.

Delivery has to match on both ends. The receiver now registers through LocalBroadcastManager, so the sender probably needs to use it too; that still needs a look. In the same area, showInterstitial should report AD_IS_NOT_READY instead of launching when no ad is loaded. It also sets the flags with a chain of setFlags calls, where the second replaces the first, so they should be combined into one value. A test should cover three things: the not-ready failure with no activity started, the combined flags on the intent, and finishInterstitial leading the FullscreenActivity to report isFinishing.